The community rewards org type filter screen no longer lines up with its view model and its adapter. The selected org type code and the adapter's list of org types are now meant to be read and assigned as properties, not through getter and setter calls. The screen should work against that shape while behaving exactly as before: it restores the saved choice, shows the "All" row plus any fetched types, and stores the choice when Apply is tapped.

Today the fragment reads the saved choice with viewModel.getSelectedOrgTypeCode() before it builds OrgFilterAdapter. On Apply it writes the choice back with setSelectedOrgTypeCode, then calls onBackPressed. Both the cached-list path and the observer path push rows to the adapter with adapter.setOrgTypes, and so does the fallback to defaultOrgTypeList alone. Other screens are being moved to the same kind of property access, so I am making the same move here: read and assign viewModel.selectedOrgTypeCode, and assign adapter.orgTypes. I am not adding wrapper methods to keep the old calls alive, because two spellings of the same state would only drift apart.

Nothing else in the fragment should change. observeAll() still runs before adapter is set, and that still relies on the observer not delivering synchronously. The list is still defaultOrgTypeList plus the fetched types, so row indices stay offset for onChecked. A null or empty result still falls back to the single "All" row. One thing needs a look: the orgTypes setter must still refresh the adapter the way setOrgTypes did, or the rows will go stale. A test should check three things. The saved code is restored when the screen opens. Three fetched types give four rows, and null gives one row. Applying writes the code to the activity-scoped view model.